MathGameSettingFragment's viewModel field holds a placeholder, VIEW_MODEL_PENDING, instead of a real lazy delegate, so the math-game settings screen never gets the activity-scoped AlarmViewModel. It should resolve that view model lazily on first use, the same way the other mission and setting fragments do.

Right now viewModel in MathGameSettingFragment is just assigned VIEW_MODEL_PENDING. It is typed as kotlin.Lazy but never builds anything, so any read of it on this screen can't produce the shared AlarmViewModel. The sibling fragments (RewriteSettingFragment, WordGameSettingFragment, AlgorithmMissionFragment and others) are moving to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. They wrap a ViewModelInitializer fed by a RequireActivityProvider, each tagged with its own index. I'll do the same here with index 19, which probably selects the math-game case inside those helper classes.

NONE is fine because the fragment only touches the view model on the main thread. Building it lazily also matters: requireActivity is only valid once the fragment is attached, so field initialization must not resolve it eagerly. I still need to confirm that index 19 maps to the AlarmViewModel lookup in ViewModelInitializer and RequireActivityProvider, and that it isn't already used by another screen. I also need to check whether VIEW_MODEL_PENDING is still referenced anywhere. A test should attach the fragment to an activity and assert that viewModel.getValue() returns the activity's AlarmViewModel instance.